The used-car list screens (passenger, engineering and the KeChe list) all build their filter popups through FilterViewFactory, but each screen calls a differently named factory method for what is essentially the same kind of view. There is createAgeFilterView, createPriceFilterView, createPriceView, createVehicleTypeView, createOptionView and createMileageFilterView. The names say which filter a view is for, not what kind of view it is, and near-duplicates have piled up. The factory should expose one consistently named method per view shape, and every list screen should use it. Then the screens stay in step and new filters do not add yet another variant.

In the KeChe list activity, the popup setup builds three PopupWindows from FilterViewFactory. The age popup gets a list of CarListCarAgeBean and an AgeFilterListener through createAgeFilterView. The price popup gets CarListHotPriceBean items with this as the listener through createPriceFilterView. The mileage popup gets CarListCarMileageFilterBean items and a MileageFilterListener through createMileageFilterView. The sibling screens reach the same hot-price bean list through createPriceView. Plain string lists go through both createVehicleTypeView and createOptionView. So one view shape is reachable under several names, and every screen has picked its own.

I am naming the factory methods after the data shape and layout instead of after the filter's meaning. Hot-price beans go through createHotPriceGridView. String options go through createStringListView. Age and mileage go through createAgeListView and createMileageListView. I could keep the old names as aliases, but that keeps the same duplication I want gone, so I am switching every call site. Arguments, listeners and the PopupWindow construction stay the same in every screen. Only the method each one calls changes.

Besides this activity, UsedCarChildJiaYongCheListActivity and UsedCarChildGongChengCheListActivity need the same updates, along with the factory itself. Before I delete the old methods I still have to search for any other caller. The data stays as it is, including the KeChe prices in single units ("4", "6") against the other screens' "40000"-style values, and the engineering year labels that BindingTimeSelector trims to four characters. A quick check should confirm that each popup still opens with the same items, and that tapping one sends the same values to its listener as before, especially the price callback on the activity.